In the notification-tap test, the step that opens the "您的订单已发货" notice searches all posted notifications twice. It waits for a match, then loops again and sends every matching notification's content intent. If there is no match or there are several, the later check of the started activity gets confusing. The test should tap exactly one notification, found the same way it was waited for.

Right now the test broadcasts JPush messages and polls `Backend.until` with an `anyMatch` over `shadowOf(notices).getAllNotifications()`, comparing `EXTRA_TEXT` to "您的订单已发货". It then clears the started activities and loops over all notifications again, calling `contentIntent.send()` on every one whose text matches. So the matching condition is written twice. If more than one notification carries that text, several intents fire, and `started()` would read whichever came next. That makes the later checks on `NoticeDetailActivity` and `notice_id` 10 depend on ordering.

I'll define one `Supplier<Notification>` that filters by the text and returns the first match or null. `Backend.until` waits for it to be non-null, and afterwards I send that one notification's intent. This keeps a single definition of "the second notice" and taps exactly once. If the wait fails, the `assertTrue` stops the test before the null dereference can happen. I'm not adding a helper method, since only this test uses it. The other test files are separately switching to a shared `MnFragmentFourthTest.page` for the Me tab, but this test doesn't touch that. The assertions stay as they are: the opened screen is `NoticeDetailActivity` with `notice_id` 10.